The classify-tab test builds MainActivity the same way the home-tab tests do. Those screens share tab fragments that live for the whole process, are never torn down, and stay registered with EventBus. Tests that run later in the same JVM can inherit that state. Each test should start from fresh tab fragments and close everything it opened.

Right now ClassifyFragmentTest starts the activity with Robolectric.buildActivity(MainActivity.class).setup(), then selects tab 2 and waits for the classify fragment's view. MainActivity keeps its four tab fragments in a static mFragments list, so every new MainActivity reuses the fragment instances from earlier tests. Those activities are never paused, stopped or destroyed, so their fragments probably stay subscribed to EventBus and sticky events pile up. Classify rendering could then depend on which test ran before it.

The home tests are moving to a shared helper, MainScreens. Its start() puts a new instance of each fragment class into mFragments through reflection, and its finishAll() destroys every started controller and clears sticky events. I'll use the same helper here for consistency rather than writing a local reset. That means replacing the direct build call and adding an @After that calls finishAll. The existing assertion, that a category opens TenderDemandActivity, should still pass whether it runs alone or after the home tests.